On the registration screen, if the network request fails or the server's reply cannot be parsed, the user gets no feedback. The error is only written to the log, and the screen just sits there. The user should see a message instead: one saying the network connection failed, or one saying registration failed. Also, a null exception message can make the logging call itself throw.

The registration call's okhttp Callback handles two failure paths. In onFailure, and in the catch block around parsing the response with Gson into LoginPwdBean, it only calls Log.e("onFailure", e.getMessage()). Nothing reaches the UI, so the user has no idea the attempt ended. Exceptions like timeouts can carry a null message, and Log.e probably rejects a null msg with an exception. So I'm wrapping the message in String.valueOf in both of those places. I'm also wrapping it in the earlier request callback's onFailure.

For user feedback, I'll reuse mHandler, since the success path already uses it. I obtain a Message, set obj to the text, and set what to 2. The network failure sends "网络连接失败" and the parse failure sends "注册失败". These callbacks run off the main thread, so posting through the handler keeps any Toast or view work on the UI thread. I still need to check that mHandler's handleMessage treats what == 2 by showing msg.obj as a String. If it doesn't, that case needs adding. I'll update the comment too, since parse failures are now reported and not only logged. To test, simulate an IOException, including one with a null message, and a malformed body, then assert that the matching text appears and nothing crashes.